The update check sometimes decides wrongly whether a newer version exists when one version string has a fourth segment and the other has only three. It also leaves the HTTP response open after reading it. Comparisons should match segments correctly, and each response should always be released.

In the branches of the version comparison that handle a fourth segment, the code compares `version0[2]` against `version1[3]`. That mixes the third segment of one version with the fourth segment of the other, so the result depends on unrelated numbers. Where the third segments are equal and only `version1` has a fourth part, the question that matters is whether that extra part is above zero. So I test `0 < version1[3]` there, and `appVersion` is set to `newVersion` only in that case. In the branch where `version0[2]` is greater, I compare third segment with third segment. Since that branch is only entered when `version0[2]` is already larger, the check is never true, and the code always takes its existing else path. A test should cover x.y.z against x.y.z.0, x.y.z against x.y.z.n with n > 0, and a larger third segment against a four-part version.

Separately, the response callback reads the response inside a try/catch that only prints exceptions and never closes the response. This is probably an OkHttp-style response that holds a connection until it is closed. A `finally` that calls `response.close()` releases it on both the success path and the exception path. The body may already be closed by the time the finally runs, so I still need to check that closing it again is harmless.